After trade login, the trade pages don't open. Frames 2607 (the trade host with its button bar), 2605 (holdings), 2604 (order query), 3903 (asset details) and 3063 (new-share quotas) have no layout or title, so they can't be shown. Tapping a tab in the host's button bar should show that tab's page below the bar, replacing the previous tab's page. A request sent with its back flag off should replace the page it came from rather than stack on top of it. The title bar should always name the page actually on screen.

Today the UiManager only knows layouts and titles for a handful of frames: self-select and its settings, stock detail, zhengu, DDE sort, the hangqing tab, valuation, holdings settings and the trade login 2602. Navigating to 2607, 2605, 2604, 3903 or 3063 finds no layout. Every page also goes onto the stack as a full page. Nothing can put a page inside a region of another page, and a request can't say "replace me". I register the five frames in both LAYOUTS and TITLES, using the matching page_ layouts and title_ strings.

For the tabs, a button bar inside the 2607 host needs a call that shows a frame's page inside a container view of the host. It can only pass itself and the container, so showInside first has to find the host. I walk each stacked page and climb the owner's parents until one matches that page's view. I inflate the frame's layout into a ForegroundPage. Then I swap it into the container and hand it to the host through a new setInner on PageBase, which backgrounds and removes the previous inner page. After that I run onCreate and onForeground on the new page. If there is no host or no layout, I log that the frame is not part of this program and leave the view as it is, rather than throwing. LAYOUTS.get returning 0 for an unknown id probably depends on it being an int sparse array, and that still needs a look. PageBase has to pass foreground, background and remove on to the inner page. It also needs a foreground flag, because a tab may call showInside while its host is still coming up. Without the flag, the host would then start the inner page a second time.

For replacement, I add navigate(Request). It records the current page, navigates to the request's frame and parameter, and then checks whether the request is a RequestMessage with getBackFlag false. If it is, and a different page is now current, and the old page is still on the stack, I drop the old page from the stack, call onRemove on it and refresh the title. Those guards cover a navigation that ended on the same page or one that already removed the sender.

Because a page's onCreate or onForeground may itself navigate onward, push should update the title from getCurrentPage() rather than from the page just pushed. Otherwise the title can name a page that is no longer on top.

The tests should log in through 2602, then open the host. They should check that each tab shows its page below the bar and that the previous tab's page is removed. Back-flag-false requests should leave no stale page behind, the title should match the top page, and an unknown frame passed to showInside should only log.